The property editor and property model still get selected widgets through the `HtmlEditor` singleton. That selection lookup is moving to `HTMLEditorContent`, so both callers need to use it. Otherwise the property table and the editor could disagree about which widgets are selected.

Right now `WidgetPropertyEditor` calls `stopEditing()` to commit or cancel the open edit. It then asks `HtmlEditor.getInstance().getSelectedWidgets()` for the current selection and returns early when the list is empty, so the table keeps its previous rows. `WidgetPropertyModel` reads selections the same way, both the plain list and the per-cell `getSelectedWidgets(row, column)`. The selection state is meant to be read through `HTMLEditorContent` instead of `HtmlEditor`. I'll repoint the import and each call to `HTMLEditorContent.getInstance()`, keeping the same method names and arguments.

I'm not leaving a delegating shim in `HtmlEditor`, because that would keep two entry points alive. I still need to check that `HTMLEditorContent` offers both overloads and that its returned list keeps the empty-when-nothing-selected behaviour the early return relies on. Any other `HtmlEditor` callers probably need the same switch. A test should select widgets in the editor and confirm the property table shows their properties. With nothing selected, the table should keep showing its previous rows.